The approval forms (common, holiday, expense) each submit through a different engine call, and the common form shares its submit call with the engine's member-list loading. I want every form to submit through one engine entry point. Their submit and data-changed hooks should also be callable from helper classes such as the layout listener, so they behave the same and are easier to maintain.

Today the common activity's onSubmit builds an approval with createCommonApproval and puts the reason and detail into it. It fills members and attachments and then calls engine.processWithResult. The same processWithResult is what Approval uses to load approvers and cc members, so one engine method does both a submit and a lookup. The holiday form calls engine.submit and the expense form calls engine.send. I am moving all three forms to a single submission method. Approval's member loading moves to a separate database-update call, so the submit method means only submit. The comment in onSubmit names processWithResult, so it has to name the new call.

The hooks submitApproval, onSubmit and onDataChanged are protected now. The layout listener is to call activity.onDataChanged from outside the class, so I am making them public here and in the other activities. The base class declarations probably need the same change, and callers still need a check. Nothing else in these methods changes: the open-type-1 click report stays, and so does the onDataChanged margin logic (0 when the confirm bar shows, otherwise 64 scaled). A test should check that the common form submits exactly once through the new engine method, with the reason, detail, members and attachments filled in.